When a primary access point disconnects, the routing unit keeps the routing state it built for that access point while it was connected. That state is stale once the link is gone and may get in the way when the access point comes back. The routing set-up (enable routing, routing key, broadcast filter) should last only while the access point is connected, so a reconnect always starts from a clean set-up.

The unit listens for backend notifications. On ACCESS_POINT_CONNECTED it calls enable with the access point id, which builds a RoutingTaskList for a primary access point. It then works that list one task at a time through the remote comm adapter. The lists are kept in the routings map, keyed by access point id. Nothing reacts to ACCESS_POINT_DISCONNECTED, so an entry stays in routings after its access point is gone. That leaves state the unit no longer has any reason to hold, and it probably affects how enable behaves on the next connect.

The fix belongs where the connect event is already handled. I add a branch for ACCESS_POINT_DISCONNECTED that removes the access point's entry from routings. I prefer this to checking for stale entries inside enable or when a task answers, because the notification is exactly the event that ends the connection. Removing a key that was never added, such as a non-primary access point or one whose enable did nothing, does no harm on a map. I also update the class Javadoc to say a list lives from connect to disconnect.

One edge case still needs a look. A request may be in flight when the access point disconnects, and its answer or timeout then arrives for an id that is no longer in routings. The response path should probably drop that answer rather than fail. A test should connect an access point, disconnect it, and check that its entry is gone. It should then reconnect it and confirm the full routing set-up runs again.